When a SignerInfo is built with a KCDSA private key, it gets a signingTime authenticated attribute. That value ends in "Z", so it claims to be UTC, but it is written in the JVM's default time zone. On a machine set to something like Asia/Seoul, the recorded signing time is off by the zone offset. The signingTime should be real UTC whatever the host's default zone, and a test should keep it that way.

DateFormatter.format currently builds a SimpleDateFormat from the pattern and formats the date with no zone set. That means it uses the JVM's default zone, and its own Javadoc says so. The signingTime that SignerInfo writes for KCDSA keys ends in a literal Z, and it probably comes through this helper. So the Z label is wrong whenever the default zone is not UTC. The simplest fix is to set the formatter's zone to UTC inside DateFormatter.format and update the Javadoc to match. Handling this at each call site would leave the shared helper able to produce mislabelled times again. I still need to check the other callers of DateFormatter, since they will also switch to UTC, and confirm none of them wants local time.

For the test, I extend SignerInfoTest so it does not depend on the zone of the machine running it. It sets the default zone to Asia/Seoul, builds a SignerInfo with a new KcdsaPrivateKey, and reads the signingTime value from the second auth attribute. It then parses that string with a UTC-zoned "yyMMddHHmmss'Z'" formatter and asserts the result is within 60000 ms of System.currentTimeMillis(). The Seoul offset is hours, far outside that window, so the old behaviour fails the test. The original default zone is restored in a finally block so other tests are not affected.